The building sync code identifies its two sync types, buildings and building archives, with bare numbers (89 and 97). They appear when reading and saving the sync checkpoint, when constructing the saved sync-time record, and in every success or failure report to the sync listener. A reader cannot tell what the numbers mean, and a typo in any one of them would quietly mix up checkpoints or report the wrong sync type. The building sync should use the same named sync-type identifiers that the rest of the cloud sync code already relies on, with no change in behaviour.

Today `BuildingSyncManager` uses the literal 89 for the building sync and 97 for the building-archive sync. The literal appears in several roles. It is the key passed to `apiSyncTimeRepo.readSyncTime` when loading the starting timestamp and when falling back to the previous checkpoint because `maxTimestamp` is 0.0. It is the id in the `WiseApiSyncTime` record saved as the checkpoint. It is also the type argument to `syncListener.onSyncSuccess`, both in the normal path and in `onApiFailure`, which reports a count of 0. In the building path alone the same number is repeated six times, and the archive path repeats 97 five times.

Nothing is wrong at runtime as long as every copy matches. The trouble is that the numbers say nothing about their meaning, and no one checks that the value passed to `readSyncTime` is the same as the one passed to `WiseApiSyncTime`. That matters because `getBuildings` reads back the checkpoint that was just saved as its next starting point. If one copy drifted, the paging loop would read a stale or empty timestamp, or the listener would be told that some other sync type had finished.

`CloudSyncListener` already carries named sync-type constants, `SYNC_BUILDING` and `SYNC_BUILDING_ARCHIVE`. The listener is the contract these ids travel through, so referencing its constants ties the manager to that contract. I could instead declare private constants inside this manager, but that would just create a second source of truth that could disagree with the listener's. Using the shared names also matches what other sync managers probably do already, and I should check that.

The one real risk is a value mismatch. The sync-time records are persisted and keyed by these ids, and the listener probably routes on them. So I need to confirm that `CloudSyncListener.SYNC_BUILDING` really equals 89 and `SYNC_BUILDING_ARCHIVE` really equals 97. If they differ, existing installs would lose their saved checkpoints and restart from a zero timestamp, and the listener might misroute completions. I also need to confirm that they are integer constants of the same type that `WiseApiSyncTime` and `readSyncTime` expect. Everything else stays as it is: the 0.0 fallback, the `BigDecimal(...).toPlainString()` formatting of the timestamp, the `getApiFinished` paging decision, the recursive call to `syncBuildingArchives`, and the deletions by `buildingId`.

Every occurrence in this file needs converting, including the archive failure callback and the archive checkpoint write, so that no bare 89 or 97 is left behind. No other file needs to change, since the constants already exist. It is probably worth searching other sync managers for the same literals, but that can be handled separately.

A test should check that a building sync page saves its checkpoint under the same id it later reads from. It should also check that the listener receives `SYNC_BUILDING` on success and on API failure, and `SYNC_BUILDING_ARCHIVE` for archives. A small assertion that the two constants still equal 89 and 97 would guard the stored checkpoints against an accidental renumbering.